The pre-download and entry-code pre-download checks in MiniAppPreServiceImpl, and the JS runtime creation in the RN bridge, each pass an anonymous lambda as their result callback. The wanted outcome is one named, shared callback type that sends each result to the right handler, with the same behaviour as today.

Today the pre-download flow chains MiniAppFrameworkCheck into ParallelI18nAndPackageCheck and hands checkEntrance a lambda that forwards to the static onPreDownloadStatus. The entry-code flow chains GZLOfflineCheck, PreloadCodeConfigCheck, MiniAppFrameworkCheck and ParallelI18nAndPackageCheck, and its lambda forwards to onPreDownloadEntryCodeStatus. The RN bridge's getRuntime passes an empty lambda to createJSRuntime. I want each of these to be an instance of one small class, ResultCallbackRouter, picked by an integer. Code 1 goes to onPreDownloadStatus, code 0 goes to onPreDownloadEntryCodeStatus, and code 2 ignores the result, as the empty lambda does now.

I keep the routing in one class instead of writing a separate class for each handler. Both handlers are already static on this service, so the router needs no captured state. The risk is getting a code wrong: swapping 0 and 1 would compile fine and still send results to the wrong handler. The Kotlin call site needs an unchecked cast to IGZLResultCallback<Boolean>, so the router's generic type should probably be checked. A test should confirm that each code reaches exactly its handler and that code 2 has no effect.